The article list screen refers to several library classes and methods by short, unclear names. Examples are the nullable annotation, the RecyclerView scroll listener and its callback, the adapter's item count and refresh calls, the layout manager's visible-position lookup, the Glide bitmap load and its target callback, and the QR code encoder. None of these match the public APIs of the support library, Glide or the QR code library. The fragment should use the libraries' real, documented names, so that it builds against them and reads clearly. Scrolling, paging, sharing and list refresh should behave exactly as they do now.

ArticleListFragment does several things through library calls. It pauses Fresco's image pipeline when the scroll state becomes 2 during inertial scrolling. It encodes the invite link as a 50dp QR bitmap and keeps the previous image if the encoder returns null. It loads the article thumb as a bitmap and, in the load callback, sets ivPicture before capturing the share card on a background thread. It pages in more articles when the footer allows it, the adapter has items, and the layout manager's position value exceeds 2. It refreshes the adapter after new data arrives and after an article's remain count changes. All of these calls go through names such as @aa, RecyclerView.m, a(...), l.a(...).a(...).j().b(...), com.bumptech.glide.g.b.j, c_2.a, adapter.a(), adapter.f() and u(). Where these come from is unclear, and they are not the names the libraries publish.

This is more than a readability problem. The anonymous scroll listener overrides a method called a(RecyclerView, int), and the Glide target overrides a(Bitmap, ...). Against the real RecyclerView.OnScrollListener and Glide target types, those @Override methods do not line up with anything. The fragment then either fails to compile or, at best, its callbacks never fire. The other calls resolve only if matching short names exist, which I cannot rely on.

The fix I want is to use the public names directly: @Nullable on onCreateView, and RecyclerView.OnScrollListener with onScrollStateChanged, which still calls super. For Glide that means Glide.with(...).load(...).asBitmap().into(...) with a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The QR code comes from QRCodeEncoder.syncEncodeQRCode, and the list uses getItemCount and notifyDataSetChanged. I considered a thin local wrapper that keeps the short names and forwards to the real API. That would keep the unclear names alive and still leave the override mismatch unsolved, so renaming at the call sites is simpler and more honest.

The one mapping that needs care is u() on LinearLayoutManager. The paging comment talks about the value read from the layout manager being 2 or less, which hides the footer. That matches a last-visible position check. AudioActivity and SearchResultActivity use the same "greater than 2" guard, and I am mapping u() to findLastVisibleItemPosition in all three places. In AlertsFragment, t() becomes findFirstVisibleItemPosition, which fits its header-date logic. I keep the comparison at top>2 and the literal newState == 2 exactly as they are. I also keep page++ only when a request goes out, and the null check on the QR bitmap. The share flow keeps its order: set the picture first, then capture off the main thread, then open the dialog only if capture returned a bitmap.

The same cleanup has to land in the sibling files. AlertsFragment has the same QR and Glide share path and its imports. StudyFragment uses @Nullable, ViewPager.OnPageChangeListener, flyco's OnTabSelectListener with onTabSelect and onTabReselect, and tabLayout.notifyDataSetChanged. SearchResultActivity's refresh entry point probably should be onRefresh rather than the current name, since it is the override the refresh listener expects. I still need a look for other files that use the same short names, so nothing is left half-converted.

Testing should pin down that the project builds against the real libraries. A fling should pause Fresco and returning to idle should resume it. Load-more should fire only when the last visible position exceeds 2 and the adapter is non-empty. The share dialog should appear only after the thumb has loaded into ivPicture. Both adapter refresh points should redraw the list, including the remain count update after a successful share.